Sent link cards in the chat list sometimes show the wrong logo. When a row is recycled, a thumbnail image from an earlier link message can show up where the default news logo belongs. Each card should always show its own image or the bundled default logo, including after fast scrolling.

In IMSendNormalLinkProvider, rows with an image URL probably load ivLinkLogo through Glide. The fallback branches only call setImageDrawable with chat_link_news_logo. This happens in two places: when the share data has no image, and for plain links where the text itself becomes tvLinkDescription. Glide's request for the view's previous binding can still be in flight. When it finishes after we set the default drawable, it overwrites the logo on a recycled row. That is the stale thumbnail.

The fix is to call Glide.with(context!!).clear(ivLinkLogo) right before setting the default drawable in both fallback branches. That cancels the pending request, so the view belongs to this binding again. Simply setting the drawable, as the code does today, cannot cancel the load. The music and news providers have the same pattern and need the same clear. A test should bind an image row, rebind the same view as a plain link, then let the load finish, and check that the default logo is still showing.